The filter click handler in the order list casts each entry of the activity's filter status list back to FilterStatusModel every time it reads a status name for the tab label. This clutters the code and hides type mistakes until runtime. The list should be typed once so that the handler can read status names directly, with behaviour unchanged.

Right now `onItemClick` sets the order status tab label in one of three ways. Position 0 restores the default "订单状态" title. Any other position whose status name is longer than 5 characters shows `substring(0, 4)`. Otherwise it shows the full name. Each of the other two paths fetches `activity.filterStatuses.get(paramInt)` and casts it to FilterStatusModel, which suggests `filterStatuses` is a raw collection on MyOrderActivity. The fix I prefer is to declare that field with FilterStatusModel as its element type in the activity. I would not keep the casts or add a local variable here, because the generic type makes them pointless everywhere the list is read. That is a change in the activity file, and any other readers of `filterStatuses` probably shed casts too.

Once the casts go, the FilterStatusModel import becomes unused and I drop it. The length check, the substring bounds and the `loadOrders(true, true)` call stay exactly as they are. A test should confirm that index 0 gives the default label, that a name of 6 or more characters is cut to its first 4, and that shorter names pass through whole.